The folder screen's list goes stale. When a new category map is published, or a folder's transfer progress changes, the rows still show the old data. The selection-count labels also never update, because code outside the fragment cannot reach the list, the adapter or the labels.

The folder model's file list field is now called fileDataList, so the empty-folder filter must use that name.

The folder list and both counters should follow the live data as it changes.

Right now FolderFragment keeps folderList, folderAdapter and key private. The only place that refills the list is the history path. It copies folderRangeModel's folders into folderList and drops any folder whose file list is null or empty before it inserts blank entries. An observer living outside the fragment has no way to swap rows or tell the adapter. I could make those fields public, but then anyone could reassign them, and the adapter holds the same list object. So I am adding read-only internal getters instead: shownFolders, shownAdapter and categoryKey. The observer can still change the list's contents, so it must call notifyDataSetChanged or notifyItemChanged itself.

The selection observers write to labels named countText and folderCountText. I don't want to rename itemSelectedText and totalFolderSelectedText everywhere, so I am adding those two fields and pointing them at the same views during view setup. In the setup lines I'm working in, only itemSelectedText and selectAllText are looked up, so I still need to check that totalFolderSelectedText is assigned before the alias is copied. Otherwise folderCountText stays null. The aliases are copied once, so they must be set again whenever the view is rebuilt.

The model field is now fileDataList. The empty-folder filter has to read that field, with the same null-or-empty check.

A test should pin down four things:
- publishing a category map replaces the rows for the shown key;
- a progress update replaces only the row with the matching folderPath and folderName;
- an update for an unknown folder changes nothing;
- empty folders are still dropped from history.